On a video's comment list, a recycled row still carries the like state of the comment it showed before. After I like one comment and scroll, the row that comes back showing a different comment can keep the old like count and liked icon. Tapping like there may not add a like to the comment now on screen. Each row should show only its current comment's like count, blank when the count is zero, and a tap should like that comment.

VideoMessageHolder.bindTo rewires leanUser and leanVideoMessage but leaves isPraise and the iv_praise image alone. It writes tv_like_count only when getLikeCount() is non-zero. So a holder that was liked and then rebound to a zero-like comment keeps the previous "1" and the liked flag. The like toggle then probably treats the tap as an unlike, or acts on stale state. The fix in the holder is to reset isPraise to false at the start of each bind, set the icon back to weizan, and clear the count text in an else branch. I'll treat likes as never read from the server, so every bind starts unliked. The same defect sits in the music, circle and status comment holders, and they get the same reset.

In this video screen test I want to pin this down without relying on real scrolling, so I force the reuse. I create two comments, "hello" and "bye", both with likeCount 0 and posted by bob. As a fresh user I like the "hello" row and wait for "1" to show. Then I call bindViewHolder on that same holder with the other position, 1 minus its adapter position, because comment order isn't fixed. After that the row must read "bye" with an empty count. A tap must show "1", and the server's "bye" object must have likeCount 1, proving the like went to the newly bound comment.